When a LineTextView has left padding and the left line is turned on, that line comes out wrong. Its width shrinks by the padding, and it disappears once the padding reaches the line thickness. The left line should be lineHeight wide and start at the left padding, as the right line already does at its side.

In the drawing code, the left line is drawn from paddingLeft to a right edge of plain lineHeight. That right edge is a fixed coordinate measured from the view's left edge, not a width. With zero left padding this happens to give the right thickness. With any left padding, the rectangle loses that much width, and once paddingLeft is equal to or greater than lineHeight it is empty or inverted, so nothing shows. The right line already computes its edges relative to the padding (width - paddingRight - lineHeight to width - paddingRight), so the left side is simply missing the matching offset.

The fix is to make the right edge paddingLeft + lineHeight, which mirrors the right-line logic. The top and bottom lines and the vertical extent of the left line stay as they are. A test should draw with a nonzero paddingLeft, both smaller and larger than lineHeight, and check that the left rectangle spans exactly lineHeight starting at paddingLeft.